The expired-session sign-in is tested only by opening the login screen straight from `MainActivity.getLoginInstance`. Nothing covers the real path, where a session ends on a signed-in screen and the user answers the "session expired" dialog. That dialog flow needs real coverage, for both Log In and Cancel.

Today the login fragment test has a case that builds the expired-session intent directly with `MainActivity.getLoginInstance`. It then checks that the create-account and forgot-username controls are hidden, and that a login starts the tax return while staying on the login fragment. That skips the dialog users actually see. I'm moving this scenario into a test for the authentication-fragment behaviour. That test signs in, opens Security from the tax return, clears the session, and taps the dialog's buttons. The positive button should reopen the login without the code step. After a wrong password it should show the error message, and the correct password should proceed. The negative button should land on home. Once this case leaves the file, the `MainActivity` import has no other use here and goes too.

Driving the dialog across tests exposes static leftovers. One is the view-model factory that lifecycle holds with an old Application, which `SignInScreen.open` currently resets. The other is a pending `Session.token` postValue that makes LiveData drop later posts. Both resets belong in `StandInRule.before`, so every test gets them, not only those that go through `SignInScreen.open`.